The single-button dialog helpers in several activities name their message and button-label parameters inconsistently and unclearly (str/ok, te/btn, s/s2, s/s1). Give them one clear, shared naming for the message and the button label, so the helpers read alike and are easier to maintain.

In MessageSettingActivity, popupWindow2 takes str and ok. It inflates common_dialog_layout, puts str into the message view and ok onto the positive button, and hides the negative button and its divider. The same single-button pattern appears in MainActivity.popupWindow2 (te, btn), PatchCardDetailsActivity.popupWindow3 (s, s2) and PunchrecordActivity.popupWindow3 (s, s1). Each helper means the same two things by its two parameters, but the names never match and mostly say nothing. That is the whole problem: readability, not behaviour.

I rename the pair to text and btn everywhere, since btn already appears in MainActivity. I also rename the uses inside each body, and update the doc comments that mention the old names in PatchCardDetailsActivity and PunchrecordActivity. These are private or positional parameters, so callers need no change. Merging the helpers into one shared method is tempting, but their bodies differ. MainActivity caches builder, and PunchrecordActivity's button navigates away, so I keep this to a rename. It changes no behaviour, and compiling is the main check.